In Preference's configuration-change tracking, the two local flags are named changed1 and changed2. Nothing says which one tracks the hard keyboard state and which tracks orientation, so the block is hard to read and easy to break. The flags should carry descriptive names, and behaviour should stay exactly as it is.

The block compares the stored sOrientation and sHardkeyBoardHidden against the incoming cfg values. If a stored value is still UNDEFINED, its flag stays false and the stored value is seeded. Otherwise the flag is set when the current value differs from the previous one. The two flags are ORed into sOrientationChanged, and both stored values are overwritten with the current ones every time. The trouble is only in the naming. changed1 holds the hard-keyboard comparison and changed2 holds the orientation comparison. That order is the opposite of what a reader would guess from sOrientationChanged and from the orientation variables read first, so the generic names invite a mix-up.

I'll rename them hardKeyboardChanged and orientationChanged. That is a plain local rename with no effect on logic. I'm keeping the structure untouched, including the redundant assignments of false and the seeding that is overwritten right afterwards, so the rename stays purely cosmetic. Because both are locals, nothing outside this block has to change. Existing behaviour, such as a first call reporting no change, should still hold.